The renderer's surface callbacks reset its initialization state and rendering mode without coordinating with other code that reads or updates that state. A size change or a new surface can race with that code and leave setup incomplete or inconsistent. Surface lifecycle changes need to be applied atomically.

Right now onSurfaceCreated sets state to 1 and calls view.setRenderingMode(1). onSurfaceChanged stores the new width and height, drops state back to 2 if it is above 2, and then calls setRenderingMode(1). Neither of these holds a lock. Other parts of the renderer probably guard state with the viewport object, likely during the draw path or viewport setup, which would run on a different thread from these callbacks. That means the reset here can land halfway through an update elsewhere. The state check and downgrade, and the call that switches the rendering mode, can then interleave with that update.

I'll wrap the state change and the setRenderingMode call in synchronized (viewport) in both callbacks. I'm using viewport because the other state handling presumably already locks on it, and I still need to confirm that. Adding a new lock would not help, because it would not exclude those existing users. The viewWidth and viewHeight assignments stay outside the block. A test should confirm that a surface change arriving during setup still ends with state at 1 or 2 and continuous rendering requested.